The login screen code has confusing names that make it hard to maintain. The manual-registration control is declared as a Button but named as if it were a text view. The `bind` field is initialised with an odd `=- 0` form that looks like a typo. Several click handlers use a meaningless `arg0` parameter. I want these cleaned up so the code reads clearly and honestly describes itself. Login and registration behaviour must stay exactly the same.

In LoginActivity, the field `manaulRegTV` is typed as a `Button`. It is looked up by the "nn_manual_reg" id and gets a `ManaulRegistration` listener. Its neighbours `autoRegBtn`, `loginBtn` and `pwdBtn` all end in `Btn`, so the `TV` suffix wrongly suggests a TextView. I'll rename it to `manaulRegBtn`. I'm keeping the existing `manaul` spelling, because the `ManaulRegistration` listener class uses it and fixing that is a separate, wider rename. The field is private, so the rename only touches its declaration and the lookup and listener setup in this class. I still need to search the class for any other use before relying on that.

The `bind` field is written as `int bind =- 0`. That parses as assigning negative zero, which for an int is just 0. So the value doesn't change when I rewrite it as a plain `= 0`. The current form reads like a mistyped `-=` and invites someone to "fix" it the wrong way. Writing it plainly removes that trap.

The `onClick` overrides in `ChangPwd` and `ShowPwd` take a parameter called `arg0`, which neither body uses. Renaming it to `v`, the usual name for a `View.OnClickListener` argument, costs nothing and matches readable Android code. The same sweep probably belongs in the other files that use `arg0`-style names. That includes `ManaulRegistratActivity`'s `ComeBack`, and the `APICallBack` implementation, whose parameters should mirror the interface names.

Nothing here should change behaviour, so the main check is that the project compiles. After that, I'll confirm the manual registration, change-password and show-password buttons still respond on the login screen.